DispatchCallbackAction starts its background ProductSyncLambda through opaque helpers: a scope typed as c_2 and a call to H_2.o with positional nulls and a magic 3. Nobody reading it can tell that it launches a coroutine or with what context and start mode. It should use the standard kotlinx coroutine types and launch API by name. The behaviour must stay the same: launch, then invoke the callback, then return Unit.

Right now invoke copies value into value2 and calls H_2.o(scope, null, null, new ProductSyncLambda(tracker, value2, null), 3). It then calls callback.invoke(value2) and returns Unit.INSTANCE. The scope field and the constructor take a c_2. Its meaning is unclear from the name, but since the comment says the lambda is handed to H_2.o on scope, it is probably a CoroutineScope. The two nulls and the trailing 3 look like a defaulted launch call, where the mask marks context and start as unspecified. That would mean an empty context and the default start mode.

I'll retype the field and constructor parameter as CoroutineScope. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so those defaults are stated openly rather than hidden in the mask. ProductSyncLambda then takes only tracker and value2, with no trailing null. That constructor change has to land in ProductSyncLambda too, and every caller that builds DispatchCallbackAction with a c_2 needs a look. This fits the parallel cleanups in CompletionAction and ResultCache. A test should pin down that the launch happens on the given scope with the same value before callback gets that value, and that invoke still returns Unit.INSTANCE.